Every screen that installs the top bar or builds a request from the stored country, type or language has to cast the preference values by hand, for example (Integer) and (String). This is noisy, and a wrong cast only fails at runtime. Callers should get correctly typed values straight from the preferences and session objects, with no casts at any call site.

Right now getCountryType() and getCountryId() on MainPreferences, and the matching getters on the session and presenter objects, hand back holders whose get() probably returns Object. So AddressFragment casts to Integer and String before calling AppUtils.isTypeAllowed. Other fragments do the same, some adding .intValue(), and SlideMenuFragment wraps getLanguageId() in casts too. The compiler can't check any of these casts.

I want to make the preference holder generic so get() returns Integer or String directly. Then every call site can drop its cast, and isTypeAllowed receives an Integer that auto-unboxes if it takes an int. That needs a look. Auto-unboxing a null would still throw, as the old .intValue() did. The generic declarations need changing wherever the holders live. Every caller also needs a sweep, since extra casts still compile but add nothing. A compile-level check, plus a test that get() on each typed preference returns a value of the declared type, should pin this down.